Page downloads for an edition sometimes stall partway and never finish. When a page URL is already being fetched, for example by another edition run or a earlier request, the progressive downloader skips it and waits for a callback that never arrives, so progress stops and the edition is never marked complete. A page whose downloaded file cannot be copied into place also halts the whole run. Every page should lead to the next one being requested whether it was newly fetched, already in flight, or failed to copy, so edition downloads always run to the end.

Today, inside the page loop of InfinityProgressiveDownloader, I check downloadManager.isDownloading(url) and only call download, with a listener and the extras, when the URL is not already in flight. If it is in flight, nothing happens at all: no listener is attached, activeCount is not decremented and downloadPage is not called. The comment there says the chain waits for other callbacks to resume it, but if this was the only slot or the last page, no other callback is coming, so the run stalls with activeCount stuck above what it should be.

The cleaner fix is to stop branching around the call and always hand the manager a listener. When the URL is already downloading, the listener should join that download instead of being skipped. I pass null extras in that case, because the manager already holds extras for this URL, and those extras name the same target file and the same URL, so objects[0] and objects[1] in downloadComplete still mean what I need. I still want to check in SollarioDownloadManager that a second call for a tracked URL appends the listener and skips a null data entry, and that it calls back with the stored extras. That is what the comment there suggests, but it needs a look. I prefer this to keeping the skip and adding some resume hook from the other request, because that would mean sharing state between unrelated downloaders.

The second stall is in downloadComplete. The copy, the mkdirs/delete dance and fileNoLongerNeeded all sit in a try, and any exception jumps to a catch that only prints the stack trace. Then activeCount is never decremented and downloadPage is never called, so one bad copy stops the run. I'll make the catch decrement activeCount and call downloadPage, the same as downloadFailed does, so a failed copy just moves on to the next page. One thing to watch: if downloadPage itself throws after the decrement, the catch would decrement a second time. I should check whether downloadPage can throw there before I rely on this.

There are edge cases with shared downloads. Several listeners may now get downloadComplete for one URL. The first one copies the file and calls fileNoLongerNeeded(url). A later one may find that the manager's copy is gone. In that case the file.exists() check skips the copy but still updates progress, decrements and continues, which is what I want, since the target file is the same one already written. The progress math and the editionChangeListener.progressUpdate call stay as they are. downloadFailed keeps its current body, so joined listeners also advance when the shared download fails.

Nothing else in this file needs to change. The listener body is the same code, apart from the lines added to the downloadComplete catch, unwrapped from the if and re-indented, and the ternary on extras is the only new decision. Related changes in the manager around locking the listener lists while they are appended are probably what makes joining safe while the observer is dispatching. I'll confirm that rather than assume it.

A test should start a download for a URL, then run the progressive downloader with a page at that URL. It should check that the listener is called when the first download finishes, that activeCount drops and that the next page is requested. A second test should make the copy throw, for example with an unwritable target, and check that the run still moves on and reaches downloadFinished. A third should check that two joined listeners each advance their own chain once.